The banner ad views that extend BannerAdView depend on base-class members whose names say nothing about what they hold. The ad data is `agentHandlers`, the view binder is `exitGameCallback`, and the list of clickable views is `moreGameAction`. Anyone reading AdCardView and its sibling views is misled by these names. I want them renamed consistently to match their real roles, with no change to behaviour.

AdCardView currently reads the size type from `agentHandlers.getSizeType()`. It stores its NativeViewBinder into `exitGameCallback` and registers rootView and contentView as clickable through `moreGameAction.add`. The constructor parameter is also called `agentHandlers`. None of these names fit. The field holds ad info, the second field is the view binder, and the list is the set of views that should respond to clicks. The fix is a rename, not a redesign. The members live in BannerAdView, so I rename them there and update every subclass together: AdCardView, AdBannerView, NativeAdView and NativeAdView2. A partial rename would not compile. The new names are `adInfo`, `adViewBinder`, `clickViews`, and `adWrapper` for the constructor parameter. Wrapping these in accessors would add churn for no benefit.

There is one thing to check in the base class. It is unclear whether `adInfo` and the `adWrapper` that NativeAdView uses are the same object or separate fields. I need to confirm that before assuming anything. Any other subclasses or callers that touch these fields probably need the same update. Behaviour should not change. A quick test that AdCardView still builds its layout for sizeType 8, binds the NativeViewBinder, and registers both click views is enough to pin this down.